ProfileFragment has misspelled private names. The field holding the top account name label is spelled "mTopAccounNameTextView", with the "t" missing. The method that sets up the external footer link is spelled "sutupExternalFooterLink", and its verbose log line repeats that misspelling. These typos make the code harder to search and read, and the log output looks sloppy. Please fix the spelling of both names and of the log message. Behaviour must stay exactly the same: the same views are bound, the same footer link is set up, and the same account name text is shown.

The fragment keeps a TextView field for the header's account name label, and today it is named mTopAccounNameTextView. It is assigned in two places. In the phone layout it comes from the inflated profile_fragment_header_view. In setupViewTablet it comes from mLayout. Both use R.id.top_account_name. The field is read once, in the code that formats profile_fragment_top_account_name with genericAccount.getAccountName(). Separately, the setup path calls a private method sutupExternalFooterLink after setTypeOfSubcription and setStoredAccount. That method logs its own misspelled name with Log.v under TAG and then builds the footer link from profile_fragment_footer_text, with the link starting at a fixed offset.

The fix is a pure rename. The field becomes mTopAccountNameTextView at its declaration, at both assignments and at its one use. The method becomes setupExternalFooterLink at its definition and at its single call site. The log string changes to match the new method name. Both members are private, so every reference lives inside this class and no other file needs to change. Still, I want a quick search for the old spellings afterward, to catch any stray reference in comments or code I have not looked at.

I am tempted to also fix setTypeOfSubcription, which is misspelled too. I am leaving it alone to keep the change focused on the two names asked for. The resource id top_text_choise_account is also misspelled, but renaming it would mean editing layout XML and R references outside this class, so it stays as it is. I am not touching the hard-coded startIndex of 61 either. It is fragile if the footer string ever changes, but reworking it is a behaviour change and out of scope.

There are no real edge cases, because the compiler enforces that every reference to a renamed private member is updated. A missed reference would simply fail to build. The only change visible at runtime is the verbose log text, which now reads "setupExternalFooterLink()". A test, if one is worth writing, would check that both the phone and tablet setups still fill the account name label with the formatted account name and still attach the footer link. Mostly, a successful build and a quick look at the profile screen are enough.